When an article's details screen opens, the web page that shows the article starts its own load. The app seems to treat that load as a tap on a link, so it navigates away from the article at once, or at least risks doing so. Only a real tap on a link inside the page should be followed by the view model. The browser's own loading of the article's address must leave the details screen in place.

Today the test for an article only proves that one thing works: a tap on the article's address in the details' ComposeView reaches the view model, and the host moves off the details fragment. Nothing checks what happens when the WebView inside that ComposeView loads its own page. The WebViewClient probably passes every started load or history update on as if it were a followed link. In that case, onPageStarted or doUpdateVisitedHistory for the page's own URL would navigate away before the user has done anything. The fix belongs in the client, which lives in another file. It should tell the page's initial address apart from a later address the user reaches, and pass on only the second kind. Filtering by timing would be fragile. Suppressing every page-start callback would break real link taps.

The test needs to pin down both sides. First it drives the client exactly as the browser would for the first load, calling onPageStarted and then doUpdateVisitedHistory with page.getUrl() and isReload false. It lets the main looper settle with ScreenLoadsTest.settle() and asserts with assertSame that the host still shows the same details fragment. Then it taps the article's address and waits for the host to leave the details fragment, so that real navigation still works. The address in the test is upper-cased, which probably checks that the comparison ignores case. The page's own URL should not match the tapped address only by accident, so the client code needs a look on that point.